The constructor that takes an attachment and an escape size does not choose compress or uncompress the way the form with an explicit charset does, so the two produce different results for the same input. Attachments backed by a value file also fail to inflate or load, because the source attachment's value and file name are never used. Both forms should agree, and file-backed attachments should round-trip correctly.

Right now the two-argument constructor delegates with this(attachment, "utf-8", escapeSize). That resolves to the (AttachmentValue, String, int) constructor, whose int is the action, so the escape size is treated as an action code. The existing comment even notes that the argument order differs from the charset form. The fix is to delegate to the (attachment, escapeSize, charset) form. That form already asks ARChunkProcessorFactory.isChunkingSupportedCall which of UNCOMPRESS or COMPRESS to use, and I can then drop the warning from the comment.

The file branches have their own gap. inflateFile and loadValue operate on this object's state, but nothing copies that state from the source attachment. Before calling inflateFile in the uncompress branch, I copy the source value. Before loadValue in the other branch (probably no-action), I copy both value and value file name. AttachmentValue has no setter for the file name, so it needs a protected one. Tests should pin down three things: escapeSize 100 gives the same object as the "utf-8" form and is actually compressed; a compressed value inflates into the target file byte for byte; and a no-action load returns the file's bytes and keeps the file path.